The routine that hides the system bars calls the window's addFlags with a bare number, so nobody can tell which window flag it sets without looking the value up. Readers should see the intent, translucent navigation, at a glance, with behaviour unchanged.

In hideBottomUIMenu the decor view gets setSystemUiVisibility(3842) and the window gets addFlags(134217728). That second number is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. Using the named constant compiles to the same value, so nothing changes at runtime. The only cost is importing android.view.WindowManager. Making the code readable this way is better than adding a comment next to the magic number, because the name is checked by the compiler and a comment can go stale.

The 3842 passed to setSystemUiVisibility is also a bare number. It is a combination of several View.SYSTEM_UI_FLAG_* bits. I'm leaving it as it is for now. Breaking it into its parts means OR-ing several constants, and those would need checking against the comment above the method, which talks about the status bar. No behavioural test is needed. A quick manual check that the navigation bar still looks the same on a device is enough.